The "add to list" bottom sheet can show an incomplete or broken set of lists when the user's cloud lists span more than one page. The sheet may be built as soon as the first page's lists are processed, before later pages arrive, and then built again when they do. This can duplicate rows or leave the "Create New List" row in the wrong place. A user with no cloud lists may never get a usable sheet at all. The sheet should be built exactly once, after every page has loaded, including when there are no lists.

Right now getAllCloudLists fetches one page, adds that page's size to totNumList, and starts the next page's request when a next-page token exists. It then emits the page's lists, and each list is paired with the product's item subset. Each paired result increments migrationListTracker, and the sheet is built when migrationListTracker equals totNumList. That check is wrong when there are several pages. totNumList only counts the lists on pages that have arrived so far. If every list on the first page is paired before the second page's size is added, the counter matches too early. Then listData gets the first page plus the "h.dummyList" placeholder and is bound. Later pages can reach a matching count again and append more rows after the placeholder. That breaks the rule that the placeholder stays last. When the account has zero lists, the per-list callback never runs, so the build never happens.

The condition has to know that the final page has been seen. I'll set a flag when a page comes back with no next-page token, and build only when that flag is set and the counts match. The mapping step probably runs off the main thread, so I'll mark the flag volatile. I'll move the build logic into one helper, guarded by a separate flag so it runs once. The per-item callback calls the helper, and so does a new completion callback on the subscription. Completion covers the empty case: the last page sets the flag, totNumList stays 0, no item arrives, and completion binds a sheet with only the placeholder. I considered rewriting the paging to gather every page into one stream before pairing. That is a bigger change to the recursion and the migration bookkeeping, and the flag fits the code's existing counter style.

There are some edge cases. An earlier page's subscription can complete before the later pages are done. The helper then returns because the last-page flag is not set yet, or the counts differ. On the last page, the per-item callback and the completion callback can both satisfy the condition, and the once-only guard stops a second bind. The migration-start branch and the placeholder comment keep their current behaviour; they just move into the helper.

A test should cover three cases. First, two pages where the first page's lists are all paired before the second page arrives: the sheet must bind once, with all lists and the placeholder last. Second, a single page of 4 lists must still bind on the fourth paired result. Third, an empty account must bind once with only the "Create New List" row. handleListError stays the error path; I should still check that an error halfway through the pages leaves the sheet in a reasonable state.